In the coupon view model factory, the app component is held in a single-letter local called `c`. It is then used over and over to fetch the repository and each screen's view mapper. This makes the factory harder to read and review than it needs to be. Please give that local a descriptive name so the dependency lookups are self-explanatory. Behaviour must stay exactly as it is: the same view models are built with the same arguments, and every mapper is fetched by the same index as now.

Today `create` reads `context.appComponent` into a local named `c`. From it I take `baseApplication()` and the `CouponRepository` at `get(96)`. In the `when` over `modelClass` I pull the mappers with `c.get(103)`, `c.get(100)`, `c.get(102)` and `c.get(101)` for the list, detail, in-use and history view models. Each result is cast to its mapper type and passed to the constructor along with `app`, the `SavedStateHandle`, the use cases, `AnalyticsManager` and the `YLDefaultManager`. The name `c` tells a reader nothing, and it appears in the repository line and in every branch.

The fix is a pure rename of `c` to `component`, which matches where the value comes from. I am not going to change the numeric indices or replace `get(...)` with typed accessors. What those indices mean is unclear to me here, and changing how lookups work is a different and riskier change than this one. Each cast, the argument order in each constructor, and the `else` fallback to `CouponHistoryViewModel` stay as they are.

The only edge case is shadowing. The new name must not collide with another `component` in scope inside `create`, such as a property of the factory or an extension on `Context`. I will check that before renaming. No new behaviour appears, so no new test is needed. Any existing check that each `modelClass` yields the matching view model type, with the history model as the fallback, should keep passing unchanged. Other files changing alongside this one probably have matching cleanups and need no coordination with this rename.